LayerEditText is hard to read because several of its private names say the wrong thing. The Timeline it keeps is called "bounds", though it is only used as a clock for elapsed time. The dispatcher it keeps for focus-out events is called "keyListener". The helper that sends the measured height to the layer is named as if it pushed text. Anyone working on this class has to trace each use to learn what it really does. The names should match what each thing is for, and the behaviour must stay exactly the same.

In LayerEditText a private field called `bounds` holds a `Timeline`. It is assigned from `env.clock` in `bind`, and every read only takes `.elapsed`. That happens in `onTextChanged` when Enter adds a newline, in the IME action handler for search and send, in `onKeyPreIme`, and in the height push. Nothing about it is spatial, so "bounds" leads readers the wrong way. `keyListener` holds `env.piePlayerChannel`, a `Dispatcher<TextInputFocusChange>`. Its one use is to send `FocusedOut` when back is released before the IME handles it. It listens to nothing. `pushTextToLayer` measures the text height, divides by `scale`, and calls `updateHeight`. The layer's text is written separately in `afterTextChanged` through `layer.style.text`, so the helper's name suggests the wrong side effect.

I'm going to rename these to match their roles: `clock`, `focusChannel`, and `pushHeightToLayer`. `clock` mirrors `env.clock`, where the value comes from. I could have used `piePlayerChannel` to mirror the env field as well. But inside this view the channel only carries focus changes, so `focusChannel` tells the reader more. The KDoc above the helper already says the height goes to the layer in unscaled units, so the new name agrees with the existing comment.

Two places shadow the field with a local of the same name: `onTextChanged` and the IME action branch. Both bind the local with the field's current value and return or skip when it is null. I'll rename those locals along with the field so the shadowing pattern stays intact and the null checks keep the same meaning. In `onKeyPreIme` and the height helper the local is `time`, and I'll leave that alone. `unbind` nulls both fields, and it has to null the renamed ones so nothing outlives the binding. The guard on `bound` in `afterTextChanged`, before writing text and pushing height, stays as it is.

All of these are private to the class, so callers elsewhere in the project should be unaffected. Still, I'll build to confirm that nothing reflects on the names and that no subclass or test relies on them. I'll also grep for leftover "bounds" or "keyListener" mentions in comments within the file.

Since behaviour shouldn't change, the existing tests should pass untouched. Any checks ought to confirm that nothing moved. Pressing Enter should still fire `notifyTriggers` with the clock's elapsed time. Releasing back should still dispatch `FocusedOut` for the bound layer. `start` and text edits should still report the height divided by scale, for example 48 px at scale 2 sent as 24. After `unbind`, none of these paths should reach the timeline or the dispatcher.